In the update dialog, the Android version check that picks the HTML rendering path compares against a bare literal 24. That number hides the intent. The check should name the API level it means, Nougat, so the gate on inline images reads clearly and is easier to maintain. Behaviour stays the same.

The dialog sets the description on tvDesc with Html.fromHtml. On SDK 24 and above it passes Html.FROM_HTML_MODE_LEGACY and a GlideImageGetter sized from the screen width minus padding, so img tags load. Below that it uses the single-argument overload with no image getter. Both paths fall back to update_hint when content is empty. The gate is a raw `>=24`. That works, but it is a magic number, and nothing ties it to the API where the four-argument fromHtml and FROM_HTML_MODE_LEGACY appear.

I'm replacing the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches keep exactly the same behaviour, and the condition now names the release. I could have wrapped the check in a helper, but for one site that adds indirection for nothing. The comment above already explains the split, so it stays as it is. There is no behavioural change worth a new test. Any existing rendering check on the 24 boundary should still pass unchanged.